The tag presenter in the coordinates tag feature is being split into a contract and an implementation, with TagPresenterImpl as the concrete class. The Dagger NetworkComponent still declares injection for the old concrete TagPresenter. It needs to target the class that actually gets created so that its resources field keeps being injected.

NetworkComponent currently imports com.valvilio.room.common.coordinates.tag.TagPresenter and declares inject(TagPresenter tagPresenter). Dagger generates a matching inject method in DaggerNetworkComponent and a TagPresenter_MembersInjector whose injectResources takes a TagPresenter. Once the concrete presenter is TagPresenterImpl, the members-injection target has to be that class. Dagger performs field injection only on the declared type and its supertypes. If TagPresenter probably becomes an interface, it cannot hold the non-private resources field that injectResources sets.

So I change the import and the inject parameter to TagPresenterImpl and leave the other inject methods as they are. The generated component and injector follow: inject and injectTagPresenter take TagPresenterImpl, and injectResources assigns instance.resources on it. The injector keeps the TagPresenter_MembersInjector name. Whichever code calls component.inject(this) for the tag presenter needs a check that it now passes a TagPresenterImpl. A test should confirm that a TagPresenterImpl ends up with a non-null resources after injection.